The cache-backed fetch callbacks in the repository layer use a different vocabulary in every source type. List sources implement saveLocalList, saveAllRemote or processRemote, getAllLocal, getAllRemote, getLocalLimited and deleteLocalAll. Single-item sources implement saveToRemote or saveRemote and deleteLocal for the same roles. Request keys are built through either buildRequestKey or buildCacheKey. Each repository reads differently, and adding a new source means guessing which name applies. I want one consistent set of callback and key-helper names across list and single sources, with no change to fetch or caching behaviour.

Every repository hands an anonymous RemoteSource or SingleSource to fetchWithCache or fetchOne, and each one names the same few roles differently. The hook that runs on fetched models before they are stored is called saveAllRemote in the feed, post, dashboard, subscription and pin sources. The ranked-user source calls it processRemote, the single user-post sources call it saveToRemote, and the single user source calls it saveRemote. Clearing goes through deleteLocalAll for lists and deleteLocal for singles. Keys are built by buildRequestKey in some places and buildCacheKey in others. The names also read badly: saveAllRemote in the feed sources only calls saveAllModels, and saveToRemote in the post lookups just returns completedTask with the model, with a comment in one of them saying nothing is written remotely.

The fix is a rename to one vocabulary used everywhere. The pre-store hook becomes prepare, the store becomes saveLocal, and the reset becomes clearLocal. The two reads become getLocal and getRemote, plus a getRemote(int) overload in place of getLocalLimited. Both key helpers collapse into stringifyAll, and the cacheEnabled switch that PinnedRepository reads becomes enabled. I rename rather than add forwarding aliases. Aliases would leave two names for each role, which is the confusion I am removing. Java overloading lets getRemote() and getRemote(int) sit side by side.

I keep behaviour identical, including the existing inversion that the comments describe. In getFeeds, getActivityFeeds and getUserPosts, getLocal still reads from remoteSource, and getRemote and getRemote(int) still read from localSource. Only the names change, and the fetch policy decides which is used. I do not move those calls now. Each clearLocal body also stays as it was: updateFieldValue with the request key for feeds and posts, completedTask for the dashboard, RemoteSourceDefaults.emptyRemote for ranked users, and DefaultCallbacks.deleteLocalAll for subscriptions.

The activity-feed clearLocal is an edge case. Its body still calls RemoteSource.super.deleteLocalAll(), and its comment still refers to the default deleteLocalAll. I need to confirm that the interface still offers a default under that name. If it does not, that call and the comment must follow the rename. The comment in getFeeds that mentions the field reset in deleteLocalAll also needs a look. The key strings must not change either. If stringifyAll joins its arguments differently from buildRequestKey or buildCacheKey, existing cached request keys would stop matching. That includes the "singleUserRequest" key shared by requestSingleUser and fetchUserByUid. I keep the argument order exactly as it was, including userUid before "postRequest" in getUserPosts.

Beyond this file, the interface declarations in BaseRepository have to carry the new names: RemoteSource, SingleSource, the key helper and the enabled flag. So do any defaults, including whatever RemoteSourceDefaults and DefaultCallbacks call on the source they receive. PublicationRepository, TopicSubscriptionRepository and PinnedRepository all implement these callbacks, and any other implementers must be renamed in the same pass or the build breaks. fetchWithCache and fetchOne inside BaseRepository must invoke the new names.

For tests, the main check is that the project compiles with no leftover overrides of the old names. An anonymous class that still declares saveLocalList would fail on @Override, which helps here. Beyond that, a test should show that stringifyAll returns the same key string the old helpers produced for the same arguments. Another should run a cached fetch, for example getFeeds with preferCache true and then false. It should check that the same sources are read and that clearLocal still resets the request key through updateFieldValue.